The payment-claims route opens a separate, duplicate claims screen rather than the app's main claims screen. Its confirm dialog differs from what the tests expect. Back must still go up. The route should show the main screen, and the claims of the shown tab should load again whenever the screen resumes.

Today case 24 in NavRoute opens its own replace group and fetches a ListHolder through routeViewModel. It then calls ClaimsScreens.ClaimsScreen with a navigateUp callback, that view model and flags 0, 0. ClaimsComposables.ClaimsScreen takes the back callback, a nullable view model, the composer and one flags int. If I pass null with flags 0, it resolves the default ListHolder itself. That means the route's replace group and routeViewModel call can go. I only keep the NavController capture and navigateUp. Keeping two parallel screens would only let them drift further apart, so I'm retiring the route's use of ClaimsScreens. Whether anything else still needs ClaimsScreens needs a look.

The ClaimsComposables path depends on pieces that aren't wired yet. TaggedInvoker needs kind 12, the resume effect that calls ListHolder.load. ScreenContentRouter should call ClaimsComposables.ClaimsList. PendingClaimAction must exist as a data class. ReportItemChartRecomposer has to extend Lambda with arity 2 or 3, because a Kotlin cast to a function type checks the arity. PaymentClaimsJobTest should pin down four things. The approve and reject messages must appear as text. Confirming goes through "claim-dialog-yes". Cancel makes the dialog disappear. A refused approval toasts "Invoice is not open" and leaves the claim PENDING.